The main screen is written against calls that the libraries it uses do not provide: action bar setters, drawer and account-header builders, drawer items, the analytics event builder, remote config, the stored preferences and the rate dialog are all reached through short letter names. So the activity neither builds nor runs. I want it to use the real library methods with its current behaviour: the same toolbar, drawer items and menu tracking, Home selected on launch, and the rate-reminder count. The app should start and show its main screen, which it cannot do today.

Today MainActivity's setupUi chains calls like actionBar.b(false), new ProfileDrawerItem().b(...).c(...).a(...), DrawerBuilder().a(this).a(toolbar)…e(), and onItemClick tests drawerItem.g() and drawerItem.d(). None of these letter names match the public APIs of the support ActionBar, the drawer builders, HitBuilders.EventBuilder, Task, FirebaseRemoteConfig, the preference fields or AlertDialog.Builder. What each call means is unclear from the name alone, so I have to work it out from the argument and the position in the chain. For example, a boolean right after the activity on AccountHeaderBuilder is the compact style, and a layout resource there is the header layout.

The fix is to map each call to the method the library really has. I don't want to wrap the drawer in a helper or change its structure. The screen's behaviour is already settled and the comments spell it out: profile identifier 100L, items with identifiers cast to long so withIdentifier(long) is picked over the int overloads, a selectable flag per item, the toggle registered as a drawer listener and synced, and Home selected at the end. Keeping the same order of calls keeps that behaviour. The ambiguous spots need care. The drawer item's .a(...) carries both an icon and an identifier, and only the argument type tells them apart. The builder's .b(true) and .a(true) become withActionBarDrawerToggle and withActionBarDrawerToggleAnimated. drawer.b() is the DrawerLayout when passed to ActionBarDrawerToggle, but drawer.b(long) is setSelection.

The toolbar title needs a small change. The item's name is a StringHolder that may hold only a resource id, so I call getText(this) to resolve it against the context. I also want to keep the null and isSelectable guards so non-selectable entries such as Rate or Feedback leave the title alone. setSelection probably fires the click listener, so on launch onItemClick should load the Home tab and set its title. That path needs a check.

Remote config and the rate reminder keep their logic, only with real names. handleFetchResult activates fetched values only when isSuccessful(). checkRateReminder reads both longs with get() and writes with put(). On strict equality it resets the count to 0 and raises the limit by 5. Otherwise it adds one. Confirming the dialog stores Long.MAX_VALUE as the limit. The dialog stays non-cancelable by touch or back. onBackPressed keeps its null check, since a back press can arrive before setupUi builds the drawer, and it closes the drawer with closeDrawer when isDrawerOpen.

Other code has to move with this. Injection now goes through getActivityComponent().injectMainActivity(this), backed by a base activity that builds and caches one ActivityComponent. ListActivity needs the same switch, and its fragment builder argument becomes currentCategory. The generated TabFragment_ builder is called with setTab. I still need to check that the generated builder really exposes that name. The remaining branches in onItemClick, including the karaoke one, keep their identifiers as they are.

For tests, I'd start the app under Robolectric and check the main screen. The drawer should list Documents, Settings, the Other section, Rate, More apps, Privacy Policy and Feedback, and Documents should be selected with the Home tab loaded. A rate-reminder test should set the count equal to the limit and launch. It should then see the dialog, with the count back at 0 and the limit raised by 5. With the count below the limit, the count should go up by one and no dialog should appear. After a confirm, the limit should be Long.MAX_VALUE.